The image tests need trimming. Some of them check things we do not want to promise. One checks that a 16-bit greyscale image keeps its values after a PNG round trip. Another checks the buffer size after resizing a float greyscale image. Elsewhere, tests check the error a closed point list gives and the default exception message. The rotation check also sits in its own small test. What must stay covered is that rotating a multi-byte-per-pixel image moves whole pixels. The suite should be smaller and check only behaviour we intend to guarantee.

Today `geometryMovesWholePixelsOfEveryDepth` builds a 2×1 `BGR_24BITS` image from the bytes 1 to 6 with a stride of 6. It rotates the image by -90 and expects a height of 2 and data of 4,5,6,1,2,3. It then reallocates the same image as 2×1 `GRAYSCALE_FLOAT`, resizes it to 3×2 and expects 24 bytes. The encode test also round-trips a 1×1 `GRAYSCALE_16BITS` image through `toBuffer(PNG, 0)` and `fromBuffer` and compares the data. These assertions go past the contract I want the suite to hold. The float resize size and the 16-bit PNG fidelity are details I would rather not lock in.

The one piece worth keeping is the colour rotation. Its expected output shows that a 3-byte pixel moves as a unit, not byte by byte. I am moving that into the existing geometry test, right after the grey transpose checks. There it sits beside the single-byte cases it contrasts with, and I add a short comment saying whole 3-byte pixels move. I drop the height assertion. The data check on a 2-pixel image already implies the pixels were reordered, and the height is not what the test is meant to prove. The standalone test then goes away.

The same pruning applies in the other test classes. `closedListIsAnInvalidHandle` asserts a zero handle and `INVALID_HANDLE` after `close()`. The `FaceException` test checks the "No error." default message. Both pin behaviour I don't want to commit to, so they go too. The licence-error assertions in that test stay. After this, the image tests should still pin three things: the grey rotate and transpose results, the BGR whole-pixel rotation, and the encoding error codes for `JPEG_2000` and webp.